The "my fairy" screen's Kotlin code has unclear local names. The value read from the "DEALERUSERID" preference is called `dealerId`, which hides that it is a dealer user id. `onClick` also keeps a throwaway `id` variable. Tidy these names so the code reads plainly, with no change in behaviour.

In `getCoin`, MyfairyActivity reads `SpUtils.get("DEALERUSERID", "")` into a local named `dealerId` and passes it to `DealerApi.myFairy` with `ApiEndpoints.QUERY_FARIY`. That name reads like a dealer's id rather than the dealer user id the preference key names. I'm renaming it `dealerUserId` so it matches the key and a reader doesn't mix it up with some other dealer identifier. In `onClick`, `val id = view?.id` is only used as the `when` subject, so switching on `view?.id` directly drops a needless local. The null case still falls through the branches the same way as before.

This is part of a wider naming cleanup in the settings screens, which are getting the same treatment: TextWatcher parameters, role lists, password fields. There is no logic change here, so I don't need a new test. I should still check that the screen builds, that the fairy coin query still sends the same stored value, and that the back button still calls `finish()`.